The share-trend screen's view binding types its tab bar as the fans-specific tab bar, `PPTabsFansBarView`. The screen should use the general `PPTabsBarView` instead. The field names are also unclear: `trendShareBar` does not say it is a tab bar, and `trendShareThirdPartView` is awkward for the row of share platforms. Callers should reach these views as `trendShareTabBar` and `trendSharePlatformView`, typed as the general tab bar and the platform share view. The view IDs in the layout stay as they are. The fragment must keep binding without errors.

Today the binding's `bind` method looks up `R.id.trend_share_bar` with `ViewBindings.findChildViewById` and assigns the result to a `PPTabsFansBarView` local. It then stores that in the public `trendShareBar` field. It does the same for `R.id.trend_share_third_part_view`, storing a `TrendThirdPartShareView` in `trendShareThirdPartView`. Each lookup breaks to the `missingId` path when it finds nothing. When all six views are present, the `FrameLayout` root is cast and the private constructor runs.

What I need is for the tab bar to be the general `PPTabsBarView`. The lookup is generic, so the declared type of the local decides the cast. If the view at that id is not a `PPTabsFansBarView`, binding would fail with a cast error, not through the missing-view path. I still need to check whether `PPTabsBarView` and `PPTabsFansBarView` are related. If the fans bar turns out to be a subclass, the old type would have worked with a fans bar in the layout but not with a plain one. So the layout entry for `trend_share_bar` probably has to declare `PPTabsBarView` as well, and I'll confirm that.

At the same time I'm renaming the two fields to say what they hold: `trendShareTabBar` and `trendSharePlatformView`. I considered also renaming the resource IDs so the field names follow them. That would force edits to the layout XML and to any code using those IDs directly. So I'm keeping `R.id.trend_share_bar` and `R.id.trend_share_third_part_view` unchanged, and the field names will no longer mirror the IDs. The constructor parameters, the field assignments, the locals in `bind`, and the constructor call all switch to the new names. The field order and the `LinearLayout`, `ViewPager` and `TextView` fields stay as they are. The `PPTabsFansBarView` import is replaced by `PPTabsBarView`, and the `MethodTracer.o(39699)` call before returning stays.

Edge cases are mostly about null handling. Both lookups must still `break missingId` when they return null, so a missing view keeps reporting its resource ID through the existing error path. The "all six views" comment stays accurate. Outside this class, every caller of `trendShareBar` or `trendShareThirdPartView` needs to move to the new names. That is mainly the share-trend fragment, which probably sets up tabs against the view pager and wires the platform view. Any calls it makes that exist only on `PPTabsFansBarView` will need checking against the `PPTabsBarView` API. Similar field renames are happening in the immersive-list binding, so I'll review those callers together.

A test should inflate the share-trend layout and call `bind`. It should confirm that `trendShareTabBar` is a non-null `PPTabsBarView` and `trendSharePlatformView` is a non-null `TrendThirdPartShareView`. It should also check that removing either view from a test layout still produces the missing-view exception naming the ID, not a class cast failure.